The dialog code in the view-model state collector refers to string resources by bare integers such as 2131689690 and 2131689818. Nobody can tell which message a dialog shows without looking the number up. The numbers are also fixed to one build of the resource table, so adding, removing or renaming a string can silently point a dialog at the wrong text. Please make every resource reference in this collector, including its comments, name the string it means. Each success, failure and login dialog must keep showing exactly the text it shows today.

Right now `ViewModelStateCollector` builds its `CustomMessageDialogContentItem`s from `new ResourceText(<int>)` and `ColumnLayout.getStringList(<int>)`. Every argument is a raw literal. The failure branches use values such as 2131689799, 2131689818, 2131689816, 2131689797, 2131689798, 2131689819 and 2131689809 as titles and put the failure's error in the body through `ComposeUtilsKt.singletonListOf`. The success branches share the title 2131689690 and use string lists such as 2131690042 or 2131690006. The login branch also calls `ComposeHelpers.matchesIndex(2131689831, failure.error)` and, on a match, puts `new Failure(new ResourceText(2131690092))` in place of the error. One comment even mentions the raw numbers.

The trouble is that these literals only hold while the generated resource table keeps the same order. If someone adds or removes a string, every number can move by one. A dialog would then show an unrelated message with no compile error. The code is also unreadable: I can't tell the survey success text from the feedback success text without resolving each number. The fix is to use the generated constants through `R.string`, with the `com.lorroren.c2cdriver.R` import at the top. The compiler then checks that each name exists, and the build resolves the values.

I could instead add local named int constants in this class. That would make the code readable but would still freeze the numbers, so it solves only half the problem. Referencing `R.string.*` directly is the only option that survives resource changes. It also matches what the other collectors in `app.viewmodel.tasks` need.

To find each name, I look the value up in the current resource table rather than guessing from context. The same number has to map to the same name everywhere it appears. 2131689690 becomes `dialog_title_done` in every success branch. 2131690042 becomes `survey_sent` both in the survey branch and in the company-survey branch that repeats it. 2131689819 becomes `error_sign_up` in both sign-up branches. 2131689818 becomes `error_send_survey` in both survey failure branches. The rest are `error_loading_messages`, `feedback_sent`, `error_send_feedback`, `error_loading_feedback`, `error_loading_financial` and `error_login`. The login substitution needs extra care. The value passed to `matchesIndex` becomes `failure_token_expired` and the replacement text becomes `wrong_username_or_password`, so the token-error mapping keeps matching exactly as it does now. I also rewrite the comment about the success dialog to use the names instead of numbers.

The same cleanup is needed elsewhere. `CargoHistoryCollector`, `CargoHistoryLongCollector` and `CargoListCollector` use the same pattern and the same shared title value. They get the same import and named references, for example `delivery_code_accepted`, `cargo_rejected`, `price_sent` and `error_loading_cargo`. Other files in the project probably still hold literals and need a look too.

Since each name resolves to the value it replaces, behaviour should be unchanged. A test should pin that down. The main check is that the code still compiles after the resource file changes. Beyond that, for each branch a test should confirm that the title and body `ResourceText` carry the expected named resource. In particular, in the login failure path, an error equal to `failure_token_expired` should produce a dialog whose body is `wrong_username_or_password`, and any other error should be shown unchanged.